Opening Movies or Series from the navigation, or as the stored start section, today lands on the generic cinema catalogue headed "cinema". Series is also missing from the start sections that open their own catalogue. Each section should show its own catalogue with its own heading ("films", "series"), so users can see where they are and reach only the matching titles.

Today the navigation test expects both "Nav movies" and "Nav series" to open a screen headed "Kino header cinema", the same as home. The launcher test covers movies, anime, cartoons, history and iptv as stored start sections, with movies also landing on the cinema header and series left out entirely. In the Kino catalogue, picking series currently filters by genre=series, which lets Arcane through alongside Chernobyl. The fix is probably to make series and films a category (the type chips' "film"/"series"/"animation") on the view model rather than a genre filter. HistoryStateLoader then sets viewModel.category instead of genreFilter, and the catalog request sends category=series.

For this file, the tests must pin the new headings: "Nav movies" opens "Kino header films" and "Nav series" opens "Kino header series". The launcher loop gains a "series" entry alongside movies, and the KDoc names series among the sections that open their own catalogue. The other expectations, including anime, cartoons, history and iptv, stay as they are.